When a newer version of the app starts and finds a component installed by an earlier version, that older component should be replaced by the current build. Settings the user kept in the component's data, such as boot launch, must survive.

Today a component installed by a previous app version may just be reused as it is. It then reports an old vpnagentver, and its agent process keeps running the old build. On the other hand, a naive fix that reinstalls from scratch would probably drop the properties the app stores in the component, such as BootLaunch. I want a start test that covers both concerns. It installs a component through the host binding, marks it with vpnagentver "3.9.0" and BootLaunch "true", and records the agent pid. Then it starts the screen and waits for the service.

After startup the test should pin down three things. The version property equals R.string.cvc_build_ver. BootLaunch is still "true". The agent pid differs, showing the old agent was replaced and not left running. The start path probably needs a look to confirm that it compares the stored version with the build version and reinstalls while carrying the properties over.